The EC encryption helper sometimes writes a malformed ephemeral public key into its output. When a coordinate of the generated key is small enough to have a leading zero byte, that coordinate comes out shorter than 32 bytes, so the uncompressed point is shorter than expected and the ciphertext cannot be parsed or decrypted reliably. Each coordinate should always take exactly 32 bytes, so that every encryption yields a well-formed point and output that decrypts correctly.

Right now the encrypt path takes the affine X and Y of the ephemeral public key and calls toByteArray on each. That gives a signed, minimal two's-complement encoding. The code already handles one side of this: when a coordinate's top bit is set, toByteArray adds a sign byte and the result is 33 bytes, so anything longer than 32 is cut down to its last 32 bytes. The other side is not handled. When a coordinate happens to start with one or more zero bytes, toByteArray returns fewer than 32 bytes and nothing pads it. The 0x04 prefix, X, Y and the GCM output are then joined together, so a short coordinate moves every later byte and a reader expecting fixed 32-byte fields splits the data in the wrong place.

I could add a matching padding branch next to the trimming one, but BouncyCastle is already on the classpath and its BigIntegers.asUnsignedByteArray(32, value) does exactly this. It drops the sign byte and left-pads with zeros to the requested length in one call. So I replace both toByteArray calls and both length checks with it, and add the import. After that, Arrays may have no other uses in this file. I need to check, and drop the import if so.

A test should produce, or force, ephemeral keys whose X or Y has a leading zero byte, and also ones whose top bit is set. For each, it should check that the output starts with 0x04, that the X and Y fields are exactly 32 bytes each, and that decryption gets back the original data. That should hold over many repeated encryptions, since short coordinates only turn up now and then.